In the place search screen of the map picker, the header shows the first place found. If the user presses done without tapping any row, the picker should hand back that place, with its address, coordinates, province and city. Today it does not return the place the header shows.

When a page of POI results arrives, the code sets complete, shows mapOrListButton and puts the first POI's title and ad name into nameView and addressView. It never touches latitude, longitude, address, province or city. Those fields are probably only filled by the list's item-click handler, so done hands back whatever they held before. The header and the result can disagree, and the city may be missing. The simplest fix is to fill the same fields right where the header is set, from the same first POI. The address is snippet plus title, and province and city come from the POI, matching what a tap sets. The header follows the first item of each page received, not of the whole list, so the chosen place moves with it. That needs a look, but it keeps header and result in step.

I still need to confirm that the click handler builds the fields the same way. A test should search "王府井", press done with no tap, and check two things. The map's address box should end with the header's name, and the result's city should be "北京市". I'll factor the shared search steps into a helper and reuse it in the existing tap test.